In the personal fragment, the cloud-list request stores its subscription in one statement and registers it with the fragment's subscriptions in a separate one. I want storing and registering done in a single statement, so a later edit cannot drop the registration and leave the request running after the fragment goes. Behaviour should stay the same.

Right now getCloudList builds the Rx chain on Schedulers.io(), observes on the main thread, and subscribes a CustomSubscriber for Result<CloudList>. It assigns the result to the cloudList field and then, in a separate statement, calls subscriptions.add(cloudList). That works. But the registration sits below a long anonymous subscriber, where it is easy to miss or lose when someone edits the callbacks. Wrapping the assignment inside subscriptions.add(...) ties the two together. The only cost is one extra closing parenthesis after the subscriber body.

I considered registering the subscription without keeping the field. But cloudList is probably read elsewhere in the fragment, for example to cancel an earlier page request, so I keep the assignment and only move where it sits. Ordering stays the same: subscribe returns before add runs in both forms.

Nothing else needs to change. The existing cloud-list tests should pass as they are, and it is worth checking that leaving the fragment still stops a pending request.